The retry logic in VersionCheckRunnable's run method is harder to read than it should be. The owning ConfigClient sits in a local called "info", which reads like a data object, not a client. The method also carries redundant aliases: a second reference to the loaded config and a temporary copy of the retry count. This is a readability cleanup. Behaviour must stay exactly the same: same sleep, same load, same update, same retry conditions and same rescheduling.

Right now run() copies this.owner into a local named info and then uses info.context for the package manager, the package name and the ConfigLoader.load call. It then calls info.updateConfig and info.scheduleCheck. Once remoteConfig is known to be non-null and to have a hash, it is aliased again as remote. The retry count is read once into count for the sleep and again into attempts before rescheduling. None of these aliases carry meaning, and "info" suggests the wrong kind of object. I'll rename the local to client, read the hash and details straight from remoteConfig, and pass this.retryCount + 1 inline to scheduleCheck.

I'm not going to restructure the control flow, for example by merging the early return into a single condition. The goal is renaming only. Every comparison has to stay exactly as it is: the retryCount < 4 guard, the all-zero hash string, hasDetails and hasTimestamp, and the timestamp != -2 check. retryCount is read from the field both before and after, so inlining attempts cannot change the value passed on. Dropping the remote alias is harmless because remoteConfig is not reassigned after the null check. A test, or a careful reread, should confirm three things. A config with a non-zero hash and a valid timestamp returns without rescheduling. A null config, a zero hash or a timestamp of -2 reschedules with retryCount + 1. Nothing is rescheduled once retryCount reaches 4. Nothing outside this method needs to change.